The machine state class is now named DriveController, but the screenshot capture code still refers to the old MachineState type. That leaves it out of step with the renderer and the GL view. The capture class should take and store the DriveController so screenshots keep working with the renamed state object.

ScreenshotCapture imports com.dalvevex.visu.MachineState. It keeps a mainState field of that type to check whether screenshots are active, and its constructor takes (w, h, root, state) with state typed as MachineState. The state class has been renamed to DriveController, and GlBaseView and MachineSceneRenderer are moving to the new name. So this file only needs to follow suit: change the import, the field type and the constructor parameter. I want no adapter or leftover alias for MachineState, because keeping two names for one object would only confuse things.

The field stays named mainState and the parameter stays named state. The rename is about the type, and keeping the member names avoids churn at call sites. Whatever member of DriveController the capture code reads to decide whether screenshots are active still needs a look, to confirm it exists under the same name after the rename. A compile of the project is the main check. A test could build a ScreenshotCapture with a DriveController and with null, and confirm the flow is unchanged.